The comment/reply question detail screen no longer builds against the shared view model, the layouts and the common helpers, which were all reworked together with the tweet, article and note variants. It still calls the old detail, tag-category and error APIs, uses layout ids that were renamed, and relies on the old transition and rich-title helpers. It needs to compile and behave as before. That means loading the post, showing the chosen badge on the title, the counts, images, video and tag row, and the error and no-network states, consistent with its sibling screens.

This activity loads a question post through `ArticleDetailModel`. It calls `requestPostDetail` in both `initData` and `loadErrorClick`. It observes `postDetailLiveData()` and `postDetailErrorLiveData()`, and in `onPostLoaded` it assigns `postDetail` and then calls `requestTagCategories`, whose result arrives through `tagCategoryLiveData()`. Those view-model entry points have been replaced. The sibling screens now use `getDetailByPostId`, the `postDetail2` and `postDetailError` LiveData properties, `tagCategories`, and the `requestCompare` extension from `com.zalreren.common.vm`. The tweet screen already calls `requestCompare(publishType)` where it used to request tag categories. I'll switch to the same calls and import the extension rather than adding a local wrapper. A wrapper would only hide the divergence from the other three detail screens.

The ordering note in `startObserve` still matters. The `tagCategories` observer dereferences `postDetail!!`, so `requestCompare` has to stay after `postDetail = articleDetail` in `onPostLoaded`. I keep that order unchanged. I'm assuming `requestCompare` posts into `tagCategories`, because the tweet screen's comment says the reply lands in its tags callback. That is worth a quick check in the view-model extension before relying on it.

The binding ids moved as well. `commentButton` becomes `commentBtn`, matching the new note screen. `quesTitleText`, `praiseText`, `scanText`, `quesVideoTimeText` and `quesVideoCountText` become `quesTitle`, `praiseTv`, `scanTv`, `quesVideoTime` and `quesVideoCount`. The embody include now exposes `nameText` instead of `embodyTv`. These are mechanical renames, and the text they receive stays the same. That covers the `dealNum()` counts, the "回答 · … 浏览" line, the duration formatted from seconds via `formatMs(_duration.toLong() * 1000)`, and the "次播放" count.

The title loses its `append(chosen, "", R.mipmap.ic_jx_big, 40f, 20f)` builder. I'll do what the tweet screen now does: call `setCompoundDrawablesWithIntrinsicBounds` with the badge when `postChosen == "1"` and 0 otherwise, and then `setContent(postTitle)`. Passing 0 in the else branch explicitly clears any start drawable, so a non-chosen post never shows a stale badge. One behaviour shift is that the badge is drawn at its intrinsic size rather than the explicit 40×20 it had before. It also sits as a compound drawable instead of inline with the first line of text. I accept that for consistency with the tweet screen, but it should be eyeballed on a long wrapping title.

Two helper signatures changed. The `getViewParams()` extension on views is gone, and the video tap now passes `TransitionHelper.getSourceViewParam(quesVideoRoot)` as the `videoAnimal` parcelable, so the play transition still starts from the video root. `PreviewUtil.postPreview` now wants a mutable list, so I'll pass `images.toMutableList()`. That is a copy, which also keeps the preview from mutating the list bound to `quesImgLayout`. The `!!` on `postDetail` inside the play callback is still safe, because `onPostLoaded` sets it before the video layout is built.

Tests should cover a few paths. An image-text post and a video post (postContentType 0 versus anything else) should each render their counts, and a chosen post should show the badge while a non-chosen one shows none. A failed load should show no-network for a network error, and `loadErrorClick` should refetch through `getDetailByPostId`. The tag row should fill only after detail has loaded. Tapping the video should reach `/common/videoPlay` with non-null view params. The embody line should land in `nameText`.